In the study focus argue module, an answer without voice data (no duration or no url) still shows the audio player with no audio behind it. The audio player should appear only when the answer actually has audio, so users do not see a dead control.

In this branch I set a click listener that sends message 65 with askAnswer. Then I call audioView.attachData only when getVoiceTimeMillis() is non-null and getVoiceUrl() is non-empty. When either is missing, nothing touches audioView. It keeps whatever visibility it had from layout inflation or from an earlier bind, which is probably visible. So an answer without audio still shows the player. Because these views may be reused across data binds, a view that once showed audio can also leak into a later item that has none.

The simplest fix is an else branch that sets audioView to GONE, keeping the existing guard. I still need to check whether attachData itself makes the view visible again. If it does not, a view hidden on one bind stays hidden when later data does have audio, and I would have to set it VISIBLE in the true branch. I also still need to check the non-answer else branch for the same gap. A test should bind an answer with a null duration, and another with an empty url, and assert the audio view is GONE. It should then rebind with full voice data and assert the view shows.